Several UI test classes each carry their own private copies of the same small interaction helpers, such as tapping a view by id and then draining the main looper. The copies can drift apart. Each test should use one shared behaviour so taps, pulls and row lookups act the same everywhere.

ExamRankDialogTest has its own private static tap(View root, int id). It finds the view by id, calls performClick, then idles the main Looper through shadowOf. Looper is imported only for that. SearchTest, DynamicFeedTest and DynamicPostsTest have the same kind of local helpers for pull-up gestures, row lookup, loaded WebView URLs and text reads. They are moving to common helpers, probably on AppTest, that take explicit arguments such as a view id.

Here I drop the local tap and the now-unused Looper import. The test's existing calls to tap then resolve to the shared one, so that helper must keep the same signature (root view, id) and the same meaning: click, then idle the looper. I still need to check that it exists and behaves that way. The shadowOf static import stays, because other code in the class may still use it. The test's assertions don't change. The check is that the existing dialog tests compile and still pass after the switch.